Our building classes don't agree on how they talk to the health bar. Some position the bar with one call and others with a differently named call. Some pass a variable number of buttons to a single method. One building uses yet another set of names for the same steps. The health bar now has one agreed set of entry points, split by how many buttons are shown, so every building needs to use it the same way. The button choices, priorities and placement flow must stay exactly as they are; only how the bar is addressed changes.

The storehouse's onPlacementStart positions the bar with showAt(getScreenSize(), getOffsetY()). It then switches on state.getEventType(). For constructing, deconstructing and upgrading it picks primaryButton and fourthButton plus a third button. That third button is sixthButton when BuildingEventManager.canSkipEvent() is true, otherwise fifthButton when isHelpAvailable() is true, otherwise thirdButton. For normal it passes primaryButton and secondaryButton while state.getLevel2() < animation.getMaxLevel(), and primaryButton alone otherwise. All of these go through the one showButtons method, and apply() is called after the switch. onPlaced does the same selection only while placing is true, using updateButtons and never calling apply.

The problem is that the health bar's entry points are being unified across buildings. The quarry and mine use the same names as the storehouse. The logging camp uses setAnchor, setButtons and show for the same steps. The target is one vocabulary. Positioning becomes setCenter. The first-time button calls become showOne, showTwo and showThree. The placement refresh calls become replaceOne, replaceTwo and replaceThree. The trailing call becomes deactivate, and in the quarry hideHealthBar moves from hide to activate. The deactivate and activate names read oddly next to what the comments describe ("apply", "hidden"), and what they do inside the bar still needs a look. Here I'm only matching the call sites to the bar's new surface. Picking the count-specific method at each call is straightforward, because every branch already passes a fixed number of buttons.

The storehouse spells out constructing, deconstructing and upgrading as three identical blocks. The quarry, mine and logging camp fold these into one group with fall-through cases. It's tempting to fold them here too, but I'm leaving the structure alone. The comment in onPlacementStart says changing one case alone makes the states differ. The comment in onPlaced says those cases must stay in step with onPlacementStart. Merging them is a separate decision, and mixing it into a rename would make any change in behaviour harder to spot. So in both methods I only replace each call with its counterpart and keep the branch order, the skip-before-help priority and the level comparison as they are.

A few edges need care. In onPlacementStart the default branch sets no buttons, but the trailing call still runs for every event type, and that must stay outside the switch. onPlaced must still do nothing when placing is false, and it must not gain the trailing call. At maximum level the single-button method is used in both methods, never the two-button one with a missing argument. The comments still mention apply, so they probably want rewording later to match the new names.

Beyond this file, the same rename is under way in the quarry, mine and logging camp, and in other building classes I still have to go through. The logging camp also switches its LoggingCamp import to the building2 package. Anything else that calls showAt, showButtons, updateButtons, apply, hide, setAnchor, setButtons or show on the health bar needs checking so nothing is left on an old name.

A test should stub BuildingEventManager and the building state, then check the calls on the health bar. For each timed event type it should confirm the three-button call gets sixthButton when skip is allowed, fifthButton when only help is available, and thirdButton otherwise. For normal it should confirm the two-button call below max level and the one-button call at max level. It should also check that setCenter runs first, that deactivate runs exactly once at the end of onPlacementStart even for unlisted event types, and that onPlaced uses the replace variants only while placing is true.